On Android 13 and later, the gallery screen reads its edit and target modes from its arguments through an unclear external helper and a hard cast. A wrong-typed value can crash the screen instead of falling back to the defaults that older Android versions already use.

In `onPreCreate`, `editMode` and `targetMode` come from the arguments bundle. Below API 33 the code uses the untyped `getSerializable` with a safe cast, so a wrong type becomes null. The `?: EditMode.TEMPLATE` fallback then applies to the edit mode. From 33 the code calls `com.applovin.adview.a_2.u` and `.C` on the bundle and casts the result with `as EditMode?` / `as TargetMode?`. The key each helper uses is unclear from this file, and the hard cast throws on a mismatched value. So the two branches behave differently, and the newer one depends on an opaque call.

I will use the platform's typed `getSerializable(key, Class)` with the same `EDIT_MODE_KEY` and `TARGET_MODE_KEY` strings the older branch uses. The key is then visible here and no cast is needed. A mismatch probably yields null instead of throwing, so on both branches a wrong type for `EDIT_MODE_KEY` should fall back to TEMPLATE. I am not wrapping the old helper in a try/catch, because that would keep the unclear lookup. The other fragments that read these keys through the same helpers need the same treatment. A test on API 33+ should cover three cases: a correct value is read, a missing key gives the default, and a wrong-typed value gives the default for edit mode without a crash.